The test class has two hand-written recursive helpers that walk a view tree: one finds a shown TextView whose text starts with a prefix, the other finds any view by simple class name. They duplicate the same traversal but disagree on whether hidden views count, so a class-name lookup can pass on a view the user cannot see. I want a single way to search the view tree, with both lookups using the same rules. Only shown views should match, so the tests check what is actually on screen.

Today findText walks the hierarchy, recursing into ViewGroup children, and returns the first view that is a TextView, whose text starts with the prefix and which is shown. findView, defined further down next to the help-prompt test, walks the tree the same way but only compares getClass().getSimpleName() and never checks isShown(). The duplication is how the two drifted apart. A new kind of lookup would mean copying the loop a third time.

I'll pull the traversal into one static helper that takes a Predicate<View> and returns the first view that matches and is shown. It searches depth-first in child order, as both existing helpers already do. findText and findView then become one-line wrappers around it, so their signatures stay the same and no caller has to change. This needs an import of java.util.function.Predicate. I'll move findView up beside findText so the helpers sit together. I'm not making the isShown check optional through a flag: the point is that every lookup sees the same thing the user sees.

The real change in behaviour is that findView now ignores hidden views. The test that asserts a "PromptView" is found after startMain() must still pass, so the prompt has to be shown by the time of that assertion. I'll run that test and any other callers of findView to confirm none of them relied on finding an invisible view. If a lookup now fails where it used to pass, that failure is the useful signal.